The data-acquisition job tests cover adding a fee under 成本管理 → 规费 and then editing it from its detail screen (更多 → 编辑). That covers the required-amount toast, the updated amount on the detail page, and the updated amount back in the list. The 税金 tile has the same flow but no test, so a regression in adding or editing a tax would go unnoticed. I want the same add-then-edit journey checked for taxes, including the empty-amount rejection, without copying the fee test wholesale.

Right now `aFeeIsEditedFromItsDetail` switches to the PCM tab and opens 成本管理. It taps 规费, opens `AddFeeFragment` through `R.id.iv_icon_set`, and types a name and 1800 into `etFeeName`/`etFeeMoney`. After submitting, it checks that the row "费用名称: 扬尘治理费" appears in `FeeFragment`. It then opens `FeeDetailsFragment`, taps 更多 and then `tv_update` in the popup, and clears the amount. It expects the toast "请输入费用金额", enters 2600, and checks that 2600 shows on the detail and, after `ll_back`, in the list. Nothing covers the 税金 tile, even though its screens work the same way.

The tax screens probably reuse the fee layouts, because the test will type into the same `etFeeName`/`etFeeMoney` ids on `AddTaxFragment`. That is worth confirming against the layout before I rely on it. If it holds, the whole journey differs only in four things: the tile label, the list fragment, the add fragment and the detail fragment. Add the item name and that makes five parameters. So I'll pull the body into a private helper, `addAndEdit`. It takes the tile text, the three `Class<? extends Fragment>` types and the name. Those classes need the support-library `Fragment` import and the imports for `TaxFragment`, `TaxDetailsFragment` and `AddTaxFragment`. A parameterized test runner would be the other route. It is heavier than this, and the rest of the class uses plain `@Test` methods, so a helper fits better.

Running both flows in one test creates a sequencing problem. The fee flow ends on the fee list, and the second flow has to start from the 成本管理 screen where the tiles are. So the helper finishes by tapping `R.id.iv_back` on the list. I expect that control to pop back to the tile grid, but I should check that the list header really has `iv_back`. I should also check that `Steps.tap(root, tile)` can still find the tile after the pop. The PCM tab switch and the 成本管理 tap happen once, in the test method, before the two helper calls. The helper assumes the tile screen is already showing.

I've renamed the local variables inside the helper. The parameters are called `list`, `add` and `detail`, which collide with the old view names, so the views become `form`, `rows` and `shown`. I reassign `rows` and `shown` rather than declaring new ones, which keeps the helper readable and avoids shadowing. The assertions keep `Launcher.texts(...)` as the failure message wherever they used it before, so a failing check still dumps the visible texts.

On edge cases, the toast text "请输入费用金额" is asserted for the tax form too. If the tax form words its validation differently, the test will fail there. That failure would be a real finding, not noise, but I should check the tax form's message before assuming. The row prefix "费用名称: " is also assumed to be shared by the tax list adapter, which needs a look as well. Each item gets a distinct name, 扬尘治理费 for the fee and 印花税 for the tax, so a row left over from the first pass can't satisfy the second pass's lookup.

Folded into one test, `feesAndTaxesAreEditedFromTheirDetail` should show four things for both tiles. A new item appears in its list. An edit with an empty amount is refused with the toast. A valid edit shows up on the detail. It also shows up in the list after returning. The back-navigation between the two runs also gets covered, which is a small bonus.